The match events flow class is private to its file, so other code (other modules or tests) cannot construct it to fetch a month's match events. It should be usable from outside the file, and its call to the user profile API needs to fit that API's current signature.

Right now MatchEventsFlow is declared private, so only code in this file can build it and invoke it with a FlowCollector. It builds an r_2 JSON body carrying the taxonomies value, calls getMatchEventsByMonth on container.userProfileApi, and maps each response through asEntity. Because the class is private, nothing else can reuse it or test it on its own. The simplest fix is to drop the private modifier rather than add a factory function or duplicate the logic somewhere else. Exposing it does mean its constructor, which takes MatchRepositoryImpl, becomes callable from outside, so I still need to check who should be calling it.

The API call passes the body as a named argument, body = jsonBody. I'll pass it positionally instead. That probably matches how getMatchEventsByMonth is declared now; I need to confirm the parameter order and type in the API interface. The comment says an empty response still emits an empty list, and that behavior stays as it is. A test should construct the flow from outside the file and check that an empty API response still emits an empty list.